Tests that check a page's named converters currently reach into a static helper class and call its static lookup, bypassing the faces context the page would actually run under. Tests should look converters up through the page/faces harness they already use, the way a page does. The helper should stop being part of the test-support API, so nothing else depends on it.

Today KonwerteryJsf is public and exposes a static konwerter(id) that calls aplikacja().createConverter(id) and throws an AssertionError when nothing is registered under that id. Several tests call it directly, and some cast the raw Converter<?> with suppressed warnings. That gives them a second path to converters that sits outside the FacesContext the StronaJsf harness sets up. I want the lookup to go through the application the running faces context hands out. So StronaJsf gets a generic konwerter(id) that calls faces.getApplication().createConverter(id) and keeps the same "no converter registered as" assertion. KonwerteryJsf drops its lookup and becomes package-private, keeping only the Application wiring that the harness presumably still uses.

The callers need to move. The enum-converter test uses jsf.konwerter directly. ObciazenieTest and PrzekazanieDokumentuTest open a StronaJsf in try-with-resources. WyrownanieTest already has a current FacesContext, so it calls createConverter itself. Making the class package-private should be checked against every caller outside its package. The tests must still show that an unknown id fails loudly and that the typed return needs no caller-side casts.